The patch download in DownLoadPatchService writes the response body to a file and never closes the file output or the response input stream. File handles and connections leak, and the zip may be unzipped before it is fully released. Both streams should always be closed, even when the copy fails.

Right now the download callback opens a BufferedOutputStream on appFile and a BufferedInputStream on the response body's byteStream. It copies in 20 KB chunks, flushes, and goes straight to CommonTools.upZipFile. Neither stream is ever closed. If read or write throws partway through, both leak, and on success the FileOutputStream stays open while the file is being unzipped. I'll move the buffer loop and the flush into a try block and close the streams in a finally, so closing happens on every path.

In the finally I close output first, then input, with the input close nested in its own finally so a failing output close still releases the body stream. Input starts as null and is checked before closing, because the BufferedInputStream constructor or byteStream() could throw. Try-with-resources would be cleaner, but it depends on the project's language level, which I still need to check. Unzipping stays after the closed stream. A useful test fails the input mid-read and confirms both streams are closed.